The dialog setup in the patch bank click handler is hard to read. Every patch button lookup carries a redundant cast. The dialog builder is also copied into three local aliases that all point at the same builder on the activity. I'd like this cleaned up so the code says what it does, in step with similar tidying elsewhere. Nothing should change in how it behaves: all 32 buttons are still found, the dialog still can't be cancelled, uses the same layout, is stored on the activity and shown, and gets the same window sizing.

Right now the handler looks up patch01 through patch32 in layoutView. Each result is cast to AppCompatButton by hand before being stored in a local of that same type. Further down, after the switch on currentPatch that picks which button blinks, it reads activity.pendingBuilder three separate times into builder, builder2 and builder3. It calls setCancelable(false) on the first and setView(layoutView) on the second. It creates the dialog from the third, assigns that to activity.pendingDialog and takes its window. Since all three names refer to the same field value, the aliases add nothing, and a reader has to work out that they are one builder.

The casts are noise because findViewById is generic in the framework version this project probably compiles against. The target type is inferred from the assignment, so writing AppCompatButton on the left is enough. The runtime check is the same as before: if an id ever pointed at a view of the wrong type, the assignment would still fail there. A missing id still gives null. The existing comment about every patch id having to exist in bank_select, and the loop throwing when it sets the listener, stays accurate without edits. I'm leaving the TextView drumPad lookup on the activity as it is. It is outside the button block, and this pass is about the patch buttons and the builder.

For the builder, I could keep a single local and call the three methods on it. Or I could call them on activity.pendingBuilder directly. I'm going with the field because it is only three short calls and it matches the existing line that stores the created dialog on the activity. Nothing between these calls reassigns pendingBuilder, and the work runs on the UI thread inside onClick, so reading the field three times gives the same object each time, exactly as the aliases did. The calls stay in the same order: cancelable, then view, then create. I also don't chain the setters, so each step stays on its own line and the create-and-store line keeps its comment.

I'm tidying a few other files in the same pass: a pointless CharSequence cast in MainActivity, a redundant second null check before showing the interstitial, a doubled while loop in MapsKt.toMap, and unused or shadowing locals in DrumThumperActivity. None of these need anything in this file to change. The variable names patch010 to patch032 are awkward next to the ids patch10 to patch32, but renaming them is a separate concern, so I leave them as they are.

The edge cases are the ones that already exist, and they don't change. With no saved patch, the empty default for current_patch matches no case, so no button blinks. A value outside p1 to p32 does the same. If the dialog has no window, the sizing step is skipped. None of this touches the button lookups or the builder calls I'm simplifying.

A test should pin down the behaviour the cleanup must preserve. Clicking the bank button should show a dialog built from bank_select. All 32 patch buttons should be non-null and have their listeners attached. The dialog should not be dismissable with back or an outside touch. activity.pendingDialog should hold the dialog that is shown, and its window should be sized to wrap content in both directions. With current_patch set to something like p5, the matching button should still be picked by the switch.